The quiz backup, category stats, migration and date-formatting code refer to date and database calls by unclear names, such as org.joda.time.b_2 and realm.a. These should use the public Joda-Time and Realm APIs so the backup and restore code builds and behaves predictably.

QuizBackup stores its last attempt as org.joda.time.b_2 and wraps stats.getLastStudied() in one. It is unclear what that type is, and it does not match Joda-Time's public API. The same unclear names run through SoundFileBackup, BaseMigrator, RealmMigrator, DateFormatter and CategoryStats. I will switch every one to DateTime, with DateTime.now(), toDate(), ISODateTimeFormat, and Realm's where, findAll and executeTransaction, so the types line up across all these files. Doing only part of the set would probably leave the build broken.

QuizBackup reads the category from getWordCount and the correct count from getLessonCount. CategoryStats should read and write those same LanguageStats fields, so a restored backup and live results agree. Because a new row is inserted for every result, I will take the maximum lessonCount per category as its score. A category with no rows gives a null aggregate, which becomes zero. Tests should check a DateTime round trip through a backup and restore, the best-result score, and the zero result for an empty category.